The shared recycler holder base class, the factory methods on the notice content and follow holders, and the notice-type constants in the notice contract have all been renamed across the project. The notice list adapter still uses the old names, so it no longer compiles, and the message tab's notice list is broken with it. The adapter should follow the new names and behave exactly as before: content notices get the content holder, follow notices get the follow holder, and anything else falls back to the unsupported-notice holder.

NoticeListAdapter extends BaseRecyclerAdapter, typed on Notice and the shared generic holder base. getViewType compares mNoticeType against the two type constants in NoticeContract and returns 21 for content and 22 for follow. Any other type defers to super.getViewType. onCreateViewHolder uses those same numbers to pick NoticeContentHolder or NoticeFollowHolder, and anything else gets UnSupportNoticeHolder. onBindViewHolder skips binding when getItem returns null, so a recycled holder keeps its old contents. None of that logic is wrong. The only problem is that the base holder type, the two holders' factory methods and the two contract constants it refers to have been renamed, so the references no longer resolve.

I want a pure rename. The adapter's generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all move to the renamed base holder. The content and follow holders are built through their renamed factory methods, and getViewType reads the renamed contract constants. I am not adding deprecated aliases under the old names, because the other adapters are moving to the new names in the same sweep and aliases would leave two names for one thing. The view-type numbers 21 and 22, the fallback to super, and the null-item behaviour stay exactly as they are. The comment that ties those numbers to getViewType still holds.

UnSupportNoticeHolder keeps its newInstance call. I need to check that it really was left out of the rename, since some holders in the home adapter were also left on newInstance. It must also still return a subtype of the renamed base, or the fallback branch will not compile. The other callers of these holders and of the contract constants will probably need the same update, so I should search for leftover references.

The tests should confirm that a content notice type yields the content holder, a follow type yields the follow holder, and an unknown type falls back to the unsupported holder. They should also confirm that a null item still leaves a holder unbound.